The feature preference dialog's content composable has parameters named for specific features: auto flash, auto play, prioritize H265 and clear cache. That ties a generic four-switch layout to one use case. Its parameters should be generic so the same dialog content can host any four toggles.

FeaturePreferenceContent's invoke() forwards its four booleans and four checked callbacks to FeaturePreferenceDialogContent. The receiving composable currently names those parameters autoFlash, autoPlay, prioritizeH265, clearCache and onAutoFlashChecked and so on. The dialog content itself only lays out switches, so those names leak domain meaning into a reusable piece of UI. Renaming its parameters to switchOne through switchFour and onChangeOne through onChangeFour makes the dialog generic. The domain names stay on the FeaturePreferenceContent class, which is the place that knows what each switch means.

The alternative of taking a list of switch models would be more flexible. But it would change the call shape more than needed, while a rename keeps the positional mapping explicit. The ordering matters: one is flash, two is play, three is H265, four is cache, and every other caller of FeaturePreferenceDialogContent probably needs the same rename. Labels inside the dialog probably still need a look, since generic parameters may call for passing titles too. A test should check that toggling each switch fires the matching callback.